Two problems on the store tab. The banner carousel stops turning for good when a parent view takes over a touch that began on it, for example when the user starts a vertical pull on the list while a finger is on a banner. Auto-scroll should restart as it does after a normal release. Also, when no community is chosen, pulling the list down should not spin forever. It should finish promptly, still without asking the server for stores, and the empty message should stay. The store tests should cover both cases.

Today CarouselAdvertViewPager reacts to only two touch actions. On ACTION_DOWN it clears autoScrolling, sets touching and drops pending scroll messages. On ACTION_UP it sets autoScrolling back, clears touching and sends message 1, so the next advance comes 2 s after release. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of an up. Nothing handles that, so touching stays true and the handler stays empty. The only recovery is resumeAutoScroll in CarouselAdvertComponent, which runs when the screen comes back, so the banners sit still until then.

One option is to have the component check touching more often. But the pager is where the gesture ends, and a cancel means the touch is over just as an up does. So I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch. The restart message stays the same. I'll also rewrite the comment in resumeAutoScroll, because it now wrongly claims the pager handles only down and up. Its remaining case is a down that nothing has ended yet, such as leaving the screen mid-touch.

For the test in headerBannersButtonsAndMoreOpenTheirPages, I'll send a DOWN and then a CANCEL straight to the carousel_vp pager and note the current item. Then I'll idle the main looper for 3 seconds, which is past the 2 s restart delay, and assert that the item has changed. This only works if the fake server's header has more than one banner, which the existing loop over the pager's children probably relies on already. Sending the events to the pager itself, not the decor view, keeps any parent from swallowing them.

For the missing-community case, the fragment probably starts a pull-down but never completes it, because it skips the store request and so never gets the callback that ends refreshing. I still need to look at where the store fragment decides to skip that request and make that path end the refresh too. The test calls setRefreshing on the list and waits for isRefreshing to go false. It then keeps the existing assertion that no storeListUrl request was made, and that the search bar's toast still asks the user to pick a community.